When a prefilled phone number is shown masked in MultiTypeChanceDialog, typing into the field stores the visible masked text, mask characters included, as the phone number. Deleting shows the unmasked number but does not update the stored value. Editing should always act on the real number.

In the masked state, the watcher handles a deletion (count == 0) by rebuilding the real number from phone with the start..start+before range cut out. It sets that as the field text and restores the cursor, but it never assigns the result back to phone. Any insertion takes the branch that sets phone to s.toString(). That is the masked text, so the mask characters end up in the number that gets submitted. PatentConsultDialog and DealRightAdChanceDialog have the same two branches, so they need the same fix.

I'll make insertion work the way deletion does. The code splices s.subSequence(start, start + count) into phone in place of the replaced range, stores the result in phone, shows it unmasked, and puts back the selectionEnd it read before setText. The deletion branch also gets the missing assignment. I still need to check that the setText call, which fires the watcher again, is handled by the surrounding state guard so it is not treated as a second edit. A test should start from a masked number, type a digit in the middle, delete one, and check that phone contains only the real digits and that the cursor stays put.